When the home screen switches tabs with a message for the target web page, the message is spliced raw into the JSON handed to the page's getMsgAfterSwitchHomeTab callback. A message that contains double quotes, or other characters that need escaping, produces broken JSON, so the page loses the text or fails to parse it. Any message should reach the page intact as valid JSON.

At present BaseWebFragment.sendSwitchTabMessage builds its payload by string concatenation. It writes {"msg":" then switchMessage verbatim, then "}. That is only correct when the message has no quotes, backslashes or control characters. A message like say "hi" ends the string early and leaves invalid JSON for getMsgAfterSwitchHomeTab. The fix I want is to escape the value properly. org.json's JSONObject.quote produces a complete quoted, escaped string literal, so I drop the hand-written surrounding quotes and append its result right after "msg":. I could build a JSONObject and call toString on it, but quote keeps the existing StringBuilder shape and changes only the escaping. An empty message still comes out as "", as before.

Only the fragment changes. The existing HomeActivityTest case, pageSwitchesTheTabAndItsMessageWaitsForTheNewPage, gains a check that a loaded video page receives the message at once. It posts a SwitchTabByMsgModel carrying say "hi" and takes the last script sent that starts with the getMsgAfterSwitchHomeTab call. It then parses the call's argument, reads its data field, and parses that as JSON too. That pins down two things: the message survives the round trip with its quotes, and the payload stays parseable. The test has to declare JSONException.